In RegionView's drag handling, the local values computed from the lower and upper drag-start bounds are called bottomMargin and topMargin. They are not margins. They are the region's edge positions after the drag offset is applied. The names should say what the values hold so the drag code is easier to follow and maintain. Behaviour should not change.

When the image matrix inverts, the drag code adds displacement to mLowerBoundDragStart and mUpperBoundDragStart and casts each sum to int. It writes the lower value into newPts[0] and newPts[1] and the upper value into newPts[2] and newPts[3], then maps the array through the inverse matrix to get the region's underlying bounds. The two locals are named bottomMargin and topMargin. A margin suggests spacing measured from a container, but these values are shifted edge coordinates. The names also swap vocabulary: "lower/upper" on the fields becomes "bottom/top" on the locals. On screen "lower" may not even mean "bottom".

I'll rename them lowerEdge and upperEdge so they match the fields they come from. The arithmetic, the int casts and the slots each value goes into all stay the same, so behaviour is unchanged. The only check needed is that the old names are not used anywhere else in the method.